The null checks in the settings screen callbacks call `Intrinsics.f` and `Intrinsics.e`, and nobody can tell from those names what they check. Rename them to the standard Kotlin null-check names so the code reads clearly and matches the rest of the project.

Right now the observer in this file guards its inputs with `Intrinsics.f(mainSettingFragment, "this$0")` and `Intrinsics.e(kResult, "it")`. On the success path it also guards `Intrinsics.f(list, "data")` before it clears and refills the settings adapter's items. Going by the argument pairs, `f` checks parameters and `e` checks expression values. I want `checkNotNullParameter` and `checkNotNullExpressionValue` in their place, with the same arguments and message strings. I am keeping every check rather than dropping them, because they fail fast on a null fragment, result or list.

The other settings and guideline callbacks need the same rename. Where a file imports `app.response.Intrinsics`, I point it at `kotlin.jvm.internal.Intrinsics`. The `bk.m_2.f` calls also go. I still need to check which `Intrinsics` this file resolves to. A test should pin down that behavior is unchanged: a loading result still reaches the binding, and a success result still replaces the adapter's items wholesale.